The response listeners that feed our settings and detail screens each copy `this.activity` into a local variable at the top of `onResponse` and then work through that copy. In the team join-requests listener the copy even has a different name from the field, `teamSettingsActivity` rather than `activity`, so a reader has to map the alias back to the field. We want these listeners, this one included, to refer to the held activity directly and consistently. This is a readability cleanup. What users see must not change: the request count label, the list, the loader and the error toast all behave exactly as they do now.

Today `onResponse` in this listener starts by assigning `this.activity` to a local `TeamSettingsActivity teamSettingsActivity`, and every later step goes through that local. First it resets `joinRequests` to null. On a "success" status it dismisses the loader and makes a serialization call whose result is discarded. It then casts to `JoinResponse`. If the result is non-null and non-empty, it stores the list, sets `requestsView` to the requests string followed by " (size)", builds a `TeamJoiningRequestAdapter`, and wires up `joinRequestRecyclerView`. Otherwise it shows " (0)" and clears the adapter. On a null response or a non-success status it dismisses the loader and shows the default error toast.

Nothing here is broken in behavior. The problem is the indirection: the alias has a different name from the field and adds nothing, since it is assigned once and never reassigned. The sibling listeners I'm touching do the same thing, with locals named `activity`. So the aim is one convention across the listeners, where the body says `this.activity` and the reader sees at once that it is the listener's own reference.

One alternative is to keep the local and just rename it `activity` so it matches the field. That still leaves a shadowing local in every listener and does not line up with how I'm cleaning up `FeedbackInfoListener`, `TeamSettingsMembersResponseListener` and `ProjectDetailResponseListener`. Dropping the local everywhere is simpler and reads the same in each file. The lines get a little longer, which I accept. I won't pull out any helpers for the repeated `joinRequestRecyclerView` calls either, because that would turn a mechanical cleanup into a restructuring.

For edge cases, the only semantic difference would arise if `this.activity` were reassigned while `onResponse` runs. The local used to pin one instance for the whole method, while direct field reads would pick up a change. I should check that the field is assigned only in the constructor, ideally final. It is probably only touched on the main thread, so in practice there is no difference. Null handling does not change: the old code also dereferenced the activity right away when resetting `joinRequests`. The ordering must also stay the same. The reset to null comes before the status check, so a failed or empty response still leaves no stale list behind. The loader is still dismissed before any UI update on both branches. The comments about that ordering and about the "Requests (3)" format still hold, so I keep them.

No other changes are needed for this file. No signatures change, and `TeamSettingsActivity` keeps exposing the same fields (`joinRequests`, `loaderView`, `requestsView`, `joinRequestAdapter`, `joinRequestRecyclerView`, `joinRequestClickListener`). The discarded `writeValueAsString` call stays as it is, since removing it is outside this cleanup. The other listeners need the same mechanical replacement, and I have to make sure no local is left half-removed anywhere.

A test should pin down that the observable outcome is unchanged. A success response with three results should leave `joinRequests` holding those three, label `requestsView` as the requests string plus " (3)", and attach an adapter. A success response with a null or empty result should leave `joinRequests` null, show " (0)" and set the adapter to null. A null or failed response should leave `joinRequests` null, dismiss the loader and show the error toast. In every case the loader should be dismissed exactly once.